The download task leaves its network input stream, the output file stream and the HTTP connection open whenever it returns early or hits an exception. Repeated downloads can leak file handles and sockets. Every exit path should release these resources.

Right now MyDownloadFileTask opens connection.inputStream and a FileOutputStream on urls[1] as plain locals. After that it copies in 4096-byte chunks and returns connection.responseCode as a string. Probably there are early returns inside the loop, such as on cancellation. Those returns, along with any thrown IOException or FileNotFoundException caught below, skip cleanup. Nothing in the visible path closes the streams or calls connection.disconnect().

I'll wrap the input stream and the output stream in Kotlin's use blocks, so both close on any exit, including returns from inside the lambdas. I'll also put an outer try/finally around them that calls connection.disconnect(). Kotlin's use is the idiomatic choice and avoids a hand-written finally with null checks on each stream. The existing catch blocks stay outside, so the error mapping such as noPermissions still works. A test should check that cancellation and an exception during writing both leave the file closed and the connection disconnected.